Every ironsource call site in the app goes through one helper class whose methods are single letters with many overloads. `b_2.a` alone means three things depending on its arguments: destroy a banner, create one, or register the interstitial listener. With no arguments it asks whether an interstitial is ready.

Readers depend on comments to tell which call does what, and it is easy to pass the wrong argument or call the wrong overload. I want each of these operations to have a clear name: banner creation, loading and teardown, and interstitial readiness, showing, loading and listener registration. The app's behaviour should stay exactly as it is.

Today, when the `network` string is "ironsource", AdManager drives everything through `b_2`. `b_2.a(bannerAd)` tears down the previous banner. `b_2.a(context, b0.f)` makes a new `r0` banner, and `b_2.c(bannerAd)` loads it. For interstitials, `b_2.a(l)` registers a listener, `b_2.a()` tests readiness and `b_2.c()` shows the ad. `b_2.b()` and `b_2.d()` both appear to start the next interstitial load.

The same letter returns different things depending on the argument list. A field comment on `bannerAd` even has to say the old value is "passed to b_2.a". That shows the names carry no meaning on their own, and the same problem repeats in MainActivity, SlideshowAdapter and ImageSliderFragment.

I want a single ads facade with descriptive static methods. A rename inside the existing class would still leave its unclear name at every import. Adding more comments at each call site would not stop a future edit from choosing the wrong overload. The new methods are `destroyBanner`, `createBanner`, `loadBanner`, `isInterstitialReady`, `showInterstitial`, `setInterstitialListener` and `loadInterstitial`, plus `log` for WebViewHelper.

Folding both `b()` and `d()` into `loadInterstitial` is the judgement call here. From the call sites, both kick off a fresh interstitial load. One follows listener registration in the load path and the other follows showing. I still need to confirm in the helper that they really do the same thing before merging them.

Call order has to stay exactly as it is. `destroyBanner(bannerAd)` must run before `bannerAd` is reassigned in both AdManager and MainActivity, or the new banner would be destroyed instead of the old one. In the show paths, the listener is set after `showInterstitial()` and before the reload. In the load path, both listener callbacks trigger another load, and one more load runs directly after registration.

The `l` listener type, the `r0` banner type and the `b0.f` size constant stay as they are, so only the entry points change. Every importer has to switch over: AdManager, MainActivity, SlideshowAdapter, ImageSliderFragment and WebViewHelper. The Robolectric `Screens` helper, which resets `listener` and `interstitialReady`, needs the same switch, so the facade must expose those two fields.

The tests should pin down behaviour. Banner setup should destroy the previous banner, add the created one to `bannerContainer` and load it. With a ready interstitial, a show should call show, then register a listener, then load. When the ad is not ready, control should fall back to `AdManager.showInterstitialAd`. Each listener callback in the load path should trigger another load. `Screens` resetting the fields between tests keeps this state from leaking across runs.